The download cache's local sources are still named DownloadCache.CacheController and DownloadCache.CacheQueue. That no longer matches how the rest of the audio code refers to them. The factories should produce and expose the audio local source types instead, so that injection, callers and docs agree on a single naming.

Today DownloadCacheFactory is a Dagger Factory of DownloadCache.CacheController. Its newInstance builds that controller from a Context and an AudioStorage, in that order, and get() reads the two providers and calls newInstance. The class comment names CacheController as well. The type it builds is now AudioLocalSource.AudioLocalSourceImpl, and its constructor has the same two arguments. So I am changing the factory's generic type, the return types of newInstance and get(), the constructor call, and the doc comment. The constructor order and the provider fields stay as they are.

I am keeping this a plain rename and not reshaping the factory. Its wiring is unchanged, and a rename keeps it in step with the sibling changes. SingletonFactory moves from CacheQueue to AudioLocalSource.UnsupportedAudioLocalSource. The AudioStorage doc and ProviderFactory's AudioDownloadRepository naming shift too. Any remaining references to DownloadCache.CacheController elsewhere still need a search. A test should check that get() returns a fresh AudioLocalSourceImpl on each call, built from the provided context and storage.